The formatting helpers in CommodityAdapter use parameter names like StringParam, StringParam1 and StringParam2. These names are capitalized like types and say nothing about the role each value plays. I want the names made readable and the rounding helper made more compact. The display output must not change, so this stays a pure cleanup that matches the naming used in the other adapters and dialogs.

Right now format1 takes StringParam. It returns "" when TextUtils.isEmpty is true. Otherwise it builds a BigDecimal, stores a HALF_UP scale-2 copy in bd1 and returns its string. format1Subtraction takes StringParam1 and StringParam2 and returns "--" if either is empty. It rounds both to two places before subtracting the second from the first. The names hide that order, so I'll call them minuend and subtrahend, which makes the direction of the subtraction obvious where the method is called. format1's argument becomes value, and its body collapses into one chained BigDecimal expression. The intermediate variables add nothing. I'll leave format1Subtraction's body as it is apart from the renames. Its two rounding steps are easier to follow spelled out.

Behaviour must stay identical. Empty or null input still gives "" or "--". Non-numeric text still throws NumberFormatException from the BigDecimal constructor. Rounding is still HALF_UP, and the existing comment's examples stay true: "3.145" gives "3.15" and "5" gives "5.00". These change only parameter names and format1's body, so callers probably need no edits, though that is worth a quick check. A test should pin those examples plus a subtraction where the first argument is smaller, to confirm the sign and the operand order are unchanged.